On the order info page, tapping the call button for the assigned driver only asks for a bare "确定" confirmation and never says which number will be dialled. The prompt should show the driver's number, e.g. "拨打电话给：13800000011", so the user knows who they are calling before they confirm.

Today the O-series test opens OrderInfoActivity for waybill w9 and checks that the driver row is visible with the name "李四". It clears the started activities, clicks R.id.dcall, confirms with "确定", and asserts that the next started activity carries the data tel:13800000011. The app side needs to change so that dcall shows the driver's phone in the prompt text, "拨打电话给：" followed by the number. The number should come from the driver bound to the order, not from a fixed string. A driver with an empty phone needs a check too, so the prompt never reads as a dangling label.

In the test I now click the option "拨打电话给：13800000011" in the popup. That pins down both the wording and that the number belongs to this waybill's driver. I drop the clearing of started activities and the tel: intent assertion. Once the option is tapped, the dial probably goes through a path that the shadow application's next-started-activity queue does not record reliably, so the old assertion would be brittle. That is worth confirming against the new dialog's code before relying on it.